Several test classes each repeat the same few lines for getting through the app's start screen: build it, wait until it has loaded the socket servers and finished, then drain whatever screens it started. The copies have already drifted slightly. We want one shared way to do this, so the step stays consistent and future tests can reuse it.

In LiveListJobsTest the live2 test opens LaunchActivity through the test's own open helper and waits up to 8000 ms for isFinishing. It then drains the started activities from shadowOf(app). ChatRoomJobsTest, LarkJobsTest and the Rooms helper each build LaunchActivity with Robolectric.buildActivity(...).setup() and drain from the launch activity's shadow instead. Rooms even calls Backend.await(() -> true, 0) inside its drain loop. These are the same step written four ways, and the differences look accidental, not deliberate.

I'll put a static startScreen() on the existing Screens helper in testing, since that class already holds what a user does on a screen. It builds LaunchActivity with setup(), asserts it finishes within 8000 ms, and drains getNextStartedActivity() from the launch shadow. The started screens stay unbuilt, because callers like LarkJobsTest build MainActivity themselves. Each caller then calls it, and the now-unused LaunchActivity imports go. For live2, I still need to check that draining from the launch shadow works the same as draining from the app shadow, so liveTab() still finds its main screen. The live2 test should keep passing, and the three other callers should still connect their socket after the call.